The title rotator's slide animations don't hook into the coroutine machinery the way the animation-awaiting helper expects. At both suspension points it calls `AnimationAwaiter.awaitAnimation` without a continuation, so the rotator doesn't properly wait for the subtitle to slide out or the next title to slide in. The rotation should pause until each slide animation finishes and then resume.

In `IntimacyTitleRotator` there are two places where the code waits for an animation. One dismisses a visible `subtitleView` by sliding it up by its height and then marks it invisible. The other slides `toView` in from its height down to 0 and then calls `delay(duration)`. Both call `AnimationAwaiter.awaitAnimation(view, anim)` directly. That helper probably takes an explicit continuation as its last argument and returns either a suspension marker or a result. If so, the current two-argument calls don't line up with it. I want each call site to hand over its continuation and suspend until the animation ends.

The intrinsic `suspendCoroutineUninterceptedOrReturn<Unit>` gives me the raw continuation. It also passes through the helper's return value unchanged, whether that is the suspended marker or an immediate result. Plain `suspendCoroutine` would intercept and would not honour an immediate return. I only need the new import; `AnimationAwaiter` itself still needs a look to confirm its signature and that it resumes exactly once. A test should check two things. First, that `subtitleView.isInvisible` is set only after the dismiss animation finishes. Second, that the `delay` starts only once the slide-in completes.